The vacancy list fragments carry small bits of clutter: throwaway local variables that are assigned once and used right away, such as the instance in newInstance() and the layout manager for the vacancies list. Fold these away so the code reads more directly, with no change in behavior.

In IndividualVacancyListFragment, newInstance() builds a fragment into a local f and returns it on the next line. While setting up the view, a LinearLayoutManager is stored in nVL only to be passed straight to setLayoutManager on individualVacancyList. Neither local is read again, so inlining both removes noise. The names add nothing, and nVL is unclear anyway. ExpressVacancyListFragment has the same layout-manager pattern and a one-use formatted string for the items count, so I tidy it the same way to keep the fragments consistent.

This is purely a cleanup. The same objects are created in the same order and passed to the same calls. The scroll listener attached afterwards works on the RecyclerView's own layout manager through its callback, not on a local. I could instead keep the locals and rename them, but a name is not needed for something used once. No test behavior should change. Existing fragment tests, if there are any, should still pass, and a quick check that the list still scrolls and pages is enough.